Playing music from the home screen's slider or the top songs list hands the player a queue in which the same songs appear several times, so next and previous walk through repeats. Separately, when a song appears twice in a queue, next and previous always restart from its first place rather than from the place actually being played. Also, starting a song does not register a play, so its play count never goes up. The queue should match exactly what the user saw, stepping should continue from the real position (including in shuffle), and each play should be counted.

Right now the slider's pager adapter and the most-played adapter both build their SongDetail list while laying out each page or row. They loop over all the data and append to `songDetails` every time, and nothing empties it first. Every extra bind therefore adds another full copy of the songs. When the user taps a slide or a top song, that swollen list becomes `MusicPreferance.playlist`, so the queue holds duplicates and its length depends on how many pages or rows happened to be bound.

The smallest fix is to clear `songDetails` at the top of that rebuild in both adapters. Then the list is always one pass over the data. For the most-played adapter I also bound the loop by `getItemCount()` instead of `mostPlayedSongData.size()`, so the queue holds exactly the rows the list can show, which is probably fewer than the full data when the adapter caps its count. Building the list once, outside the bind methods, would be cleaner. But it touches constructor and data-refresh paths I would need to check, and clearing keeps the behaviour local.

The second problem is in `MediaController.neighbour`. It scans the active list, either shuffled or plain depending on `Const.SHUFFEL`, for the first entry whose `getSong_id` matches the playing song, and steps from there. If a song is listed twice, playing its second copy and pressing next jumps back to just after the first copy. I want to locate the exact object first with `indexOf(playing)`, which probably compares by identity since I don't expect SongDetail to override equals. Only if that fails do I fall back to the first place with the same id, for a playing song that came from a different list. If neither matches, the index is clamped to 0, as it does today. The wrap-around arithmetic with a negative step stays as it is.

While here, playback start never records a play. In the prepared-and-started callback I call `MainActivity.getMusicCount(song.getSong_id())`, so the server count rises as soon as a song actually starts. The pop-up player test currently expects Lluvia's count to read 44. It must now wait for the server to report 45, pause to trigger a reload of the counts, and then expect 45 on screen.

Edge cases: an empty list or no playing song still returns null. A queue where every entry is distinct behaves as before, because `indexOf` finds the same place the id scan did. In shuffle, the shuffled list holds the same objects, so identity lookup works there too.

Tests should pin both fixes. From the slider, after flipping a page to force extra binds, tapping a slide should leave exactly the three slider songs in order. Tapping the second top song should start Lluvia with a queue of 20 distinct names. For stepping, I set a queue with ids 1, 2, 1, 3 and press next four times, asserting with `assertSame` that the exact object at each place plays in turn. I then press previous once and expect the fourth entry. Then I turn shuffle on and step forward through `shuffledPlaylist` from the current position.